The click handlers on the success screen after an entry is saved have misleading names. One handler starts a new entry and the other jumps to the playground. Both names say they belong to onCreateOptionsMenu, yet they are wired to the two buttons in the screen's setup code. This makes the screen harder to read and maintain. The handlers should have names that say what each button does, in line with the other entry screens. Behaviour must stay exactly the same.

EintragenErfolgActivity has two private static handlers. Both take the activity and the clicked View, and both build an Intent from the application context. One targets EintragenActivity with the clear-top flag. The other targets StartActivity and parses an id extra, which throws NumberFormatException if the value is not a whole number. They are attached to btnNewEntry and btnJumpToPlayground through lambdas near the end of the setup method that also reads savedLat and savedLng. Their names carry an "onCreateOptionsMenu$" prefix that has nothing to do with the options menu. It is unclear why the prefix is there, and it points readers to the wrong place. I am renaming them onNewEntryClick and onJumpToPlaygroundClick. That says which button each one serves and matches the onXxxClick style I am using for onSaveButtonClick in the sibling Eintragen screens.

I keep them as private static methods taking this$0 rather than turning them into instance methods or inlining them in the lambdas. That keeps the change a pure rename with no change in behaviour, and it matches how the other activities are being handled. Both methods are private, so the only callers to update are the two setOnClickListener lambdas in this class. A search for the old names across the project is still worth running in case a layout or other code refers to them. Nothing testable changes. A quick check that each button still opens the same activity, and that the id parsing behaves as before, is enough.